The selection state on several list models is spelled "selectfalg" in the field, getter and setter, a misspelling of "selectflag". The typo shows up in every adapter that reads or toggles selection, including the interest-choosing adapter. It makes the code harder to search and read. It should be spelled correctly everywhere it appears, and selection, icons and the ids sent to the server should behave exactly as before.

ChooseInterestAdapter reads isSelectfalg in three places. The first is while building the category id list before the service request. The second is when binding a row, to pick choose02 or choose01. The third is in the row's click listener, which flips the flag through setSelectfalg and swaps the icon. The name comes from the models, which are CategoryListItem, MyCategoryListItem, ActivityList and MessageModel. They all carry a boolean field with the misspelled name and matching accessors. This adapter has no logic of its own to fix, so it simply has to follow the accessors once they are renamed, or it will not compile.

I'll rename the field and accessors in each model, and their doc comments too, instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one piece of state. The getter/setter pair is probably not bound by name anywhere, but any reflection or serialization keyed on the old name still needs a check. Every caller must move in the same change. That includes WoCanjiaAdapter, DingYueHuoDongAdapter and MessageAdapter, and probably others, which a project-wide search should confirm. Defaults, such as true in the category models, must stay unchanged. A test should check that toggling a row flips the flag and the icon, and that only the selected ids reach the request.